The splash navigation collector no longer fits the splash screen's current shape. The view model now exposes its launch type, event and state flows, and a navigation-completed call differently. The activity now exposes its onboarding dependency under a different name, and the collector still calls helpers that the splash code has moved away from. Splash routing to main, onboarding, a flow-based onboarding start and external links should keep working exactly as before. The "SplashActivity.onCreate" event should still carry the lowercase launch type, or an empty value when none is set, so app start-up and its diagnostics stay intact.

The navigator collects each `SplashDestination` and builds an intent for it. It reads `activity.onboardingInterface` purely to fail early when onboarding isn't injected, and decodes a `FlowResult` with `AppJson.json`, so malformed JSON throws before anything is started or finished. For an external link it opens the link, marks navigation complete through `launchTask`, and returns without logging or starting anything. Otherwise it reads the current state through `StateValues.current`, casts it to `SplashViewModel.State`, and logs the event with `EventLogger`. The view model, the jobs and the activity now use `LaunchType`, `_state`/`_events`, a public `notifyNavigationCompleted` that resets the event replay, and `onBoardingModuleInterface`. This collector is the piece left speaking the old vocabulary.

I'll point each call at what exists now. The activity's dependency is `onBoardingModuleInterface`. Completion goes through `viewModel.launch`, which is probably the coroutine helper on `CoroutineViewModel`. For the launch value, `state` is a shared view of a `MutableStateFlow` and so always replays its latest value, which means `replayCache.lastOrNull()` gives the current value. While it is still null the launch value stays empty. The cast becomes `LaunchType?`, because that is what the jobs write into `_state`. Logging moves to `Breadcrumbs.log` with the same event name and key. Decoding switches to the plain `Json` instance. I still need to check whether `AppJson.json` had non-default settings, such as ignoring unknown keys, because a stricter parser would turn flows that used to be accepted into crashes.

The `when` gets an `else` that throws `NoWhenBranchMatchedException`. That keeps it exhaustive if the destination type isn't sealed from this module's view, and it makes an unhandled destination throw rather than leave the `when` without an intent to start. Tests should pin down several things. Malformed flow JSON must throw with no activity started or finished. An external destination must start nothing and must clear the event replay. The logged launch value must be, for example, "notification" after a notification open, and empty when no state has been pushed.